Uploaded chat images and videos currently get their address built by the app from a fixed base URL plus the returned file name. That breaks whenever the server stores files somewhere else. Observers should receive the address the upload service itself returns.

Right now upLoadVedio2QiNiu parses the response. When ERROR_CODE is "0", it reads "imgName" from the result object and notifies every listener from withListener(listener). The address it passes is PetbnbUrl.IMG_URL plus "/" plus that name. This makes the client decide where files live. The upload response's result object carries a full "url" alongside imgId and imgName, so the address the server reports can drift from the one the app builds. The fix is to read "url" and pass it straight through to upLoadSucsses. I'd rather not keep the concatenation and just change the base constant, because the server already knows the real location.

The error branch and the progress path stay as they are. If "url" is missing, getString throws inside the existing try, and the catch handling probably covers it the way it did for a missing imgName, though I should check what that catch does. I also need to update the doc comment. A test should check that a success response with a given url reaches every listener unchanged, including an unregistered one.